On the new-house screen, tapping the entry that is meant to open the focused/followed estate listing instead opens a news-detail page. Users should land on the estate list, still filtered by the focus type when the second-hand house section is not open.

In NewHouseFragment's click handling, the branch for classByType == FocusEstateInfoListActivity.class builds an Intent aimed at NewsDetailActivity. So the entry opens a news-detail page rather than anything estate-related. When MainActivity.isSecondHouseOpen is false, the branch also puts the extra FOCUSESTATE_TYPE_PARAMS with value 8, and a news page probably ignores that extra. The target class is the bug: it looks copied from a neighbouring news branch.

The fix is to point the Intent at FocusEstateListActivity and import it. The extra and the isSecondHouseOpen condition stay as they are. I'd need to confirm that FocusEstateListActivity reads FOCUSESTATE_TYPE_PARAMS and works when the extra is missing. I'm not routing to FocusEstateInfoListActivity, the class the branch matches on, because the list activity is what should show estates. A test should tap this entry with isSecondHouseOpen both true and false, then check the target component and whether the extra is present.